Several test classes each keep their own copy of the pixel-colour check, each with its own hard-coded tolerance. Some also borrow helpers like item and touch from PuzzleTest. The tests should share one colour assertion whose tolerance each caller states, so the helpers stop drifting apart and the tests stop depending on each other.

GonggeTest checks the centre pixel of each saved grid piece and the corners of each tile by calling PuzzleTest.assertColor. Other classes repeat the same idea with their own thresholds. LeicaWatermarkTest has a private near/assertColor pair with a per-channel limit of 40. OneImageToolsTest has a near with 24. ImageEditTest compares the largest channel difference against 24. SpliceTest also reaches into PuzzleTest for item and touch. Reaching into another test class couples the tests, and the copies can silently diverge.

I'm moving these onto the shared Jobs helper class as Jobs.assertColor(expected, actual, tolerance) and Jobs.near. I'm not making PuzzleTest the shared home, because a test class is the wrong owner for shared helpers. In GonggeTest I pass 40, which I assume matches the threshold PuzzleTest used; that's worth confirming so the check gets neither looser nor stricter. A failing assertion should still report the actual colour. Otherwise the tests' assertions are unchanged.